The search screen still calls the old DataCore cache helpers (createDataKey, putData, getData) and the old application event hook (GJApplication.getApp().trackEvent). Other screens now use a renamed API for these. The search screen should move to the same calls so the project stays consistent and keeps building once the old names are gone.

SearchActivity passes its categories vector to SearchCategroyActivity through the DataCore cache. It generates a key with createDataKey, stores the vector with putData, and sends the key as "extra_result". It records event 529 via GJApplication.getApp().trackEvent. On the way back it reads the picked summary with getData(key, true). SearchCategroyActivity reads "extra_result" from the same cache, and the picker's screens are moving to nextId, putToCache, getFromCache and GJApplication.getInstance().recordEvent. So the key generation and storage on this side have to agree with the lookup on the other side. Leaving this file on the old names would break the hand-off, or the build once the old names are removed.

This is a straight rename. Keys, the 4-to-5 category mapping, request code 100, and the true flag on the return lookup all stay as they are, so behaviour should not change. A check should open the picker from search and confirm it lists the categories. Picking a different category should then still update the list. Event 529 should still be recorded. Any other callers of the old names probably need the same update.